Tapping a profile on the "select profile" screen should switch the active profile and hand the result back to the screen on the main thread: the new profile on success, or the failure with the requested id. Today that hand-off is unreliable.

Right now `switchProfile` disables the rows, shows the loading view, and chains `scheduleOn(profileViewModel.schedulers.mainThread())` and `listen(...)` onto `switchActiveProfileSingle(profileId)`. What those two calls do is unclear to me. They are probably not the stock RxJava 3 operators. A "schedule on main" call also reads like subscribeOn, which would run the switch itself on the main thread instead of delivering the result there.

`SingleResultObserver` writes into `currentProfile.value` and `profileSwitchErrors.value`. These look like LiveData setters, which must run on the main thread. So I'll use plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, taking the Android main scheduler directly rather than going through the view model's scheduler wrapper.

Some things still need a look. I need to check who re-enables the rows and hides the loading view afterwards. I also need to check whether the observer's `disposable` is dropped when the activity goes away. A test should pin down that a successful switch sets `currentProfile`, and that a failure posts a `ProfileSwitchError` carrying the requested profile id, with both delivered on the main thread.